The payment and order screens use inconsistent calls for app-wide events and analytics. Some post through an event center or event bus, and some call sendEvent. Analytics uses onEvent with several different pay-confirm constants. This makes events hard to follow and splits the pay-confirm statistic across names. The online-payment fragment should use the same unified dispatcher and tracker calls as the rest of the app, and report the single shared pay-confirm event.

Today PayOnlineFragment raises its app events with getEventDispatcher().sendEvent. It does this for PAY_TIME_OUT_ACTIVITY once the order status is "1". It also does it for USER_LOG_OUT, and for the empty-string event, inside the re-login dialog's onPositive. For the WeChat confirm click it calls EventTracker.onEvent with PAY_CONFIRM_CLICK. Other screens are being moved onto one API at the same time. OrderPaymentActivityNew, FinishedOrderFragment and MovieListAdapter switch to getEventDispatcher().dispatch and EventTracker.track. The new card-payment fragment already tracks PAY_CONFIRM. If this fragment keeps the old calls, it either stops compiling once the old methods go away, or it keeps recording under a name the other pay screens no longer use.

The change is a rename only. I swap sendEvent for dispatch and keep the same event name, what, and null-data arguments. I replace onEvent/PAY_CONFIRM_CLICK with track/PAY_CONFIRM. I won't add a wrapper or keep a deprecated alias, because the sibling classes call dispatch directly. Ordering must stay as it is: navigate first, then dispatch, then clearUserData, so listeners still run before user data is cleared. The empty-string dispatch stays as it is; what it does is unclear, so I leave it alone. I still need to check that dispatch has the same signature and semantics as sendEvent. I also need to search the other, unseen files for leftover sendEvent, post and onEvent calls and old constants. A test should check that a successful payment raises PAY_TIME_OUT_ACTIVITY and that confirming logs PAY_CONFIRM.